This helper and several neighbouring classes are full of casts that no longer do anything. Values such as the result of readProperties, or a bean pulled from the cache, are already typed as the cast target, so the casts only clutter the code and trigger compiler and IDE warnings. I want them gone without any change in behaviour.

In this helper, pBean.readProperties(this) is cast to Collection in two places: once before the iterator is taken for the attribute-value pairs, and once inline inside the iterator() call. In the cache lookup, cachedBean is already an IOWBean, yet it is cast back to IOWBean before curCol.setElementAt. Since the casts are being removed without touching anything else, readProperties probably already declares a Collection return type, and cachedBean's declared type is enough on its own. A cast to a type the expression already has does nothing at runtime, so dropping it cannot alter behaviour.

I am leaving the necessary casts alone. These include (IOWBean) cache.get(oid) and the (OWAttributeValuePair) cast on each pIter.next(), because the raw Iterator returns Object. Changing raw types to generics would be a bigger change, so it stays out of scope. The same cleanup applies to the other classes. In OWSecurityAPI the getPrincipals(Class) result is already typed, and the same holds for Factory.getInstance. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings, and the existing tests still passing, are enough.